The server's facades (users, groups, agents, tasks, server features) are reached only through static calls. That ties every API service and helper to one fixed implementation. It cannot be swapped, wrapped or replaced with a fake in tests. The facades should be reachable as instances, and the API layer, including the reporting conversion helpers, should go through those instances while keeping today's behavior.

In this reporting helper, converting an API report into the object model resolves the report owner with a static UserFacade.getUserById. The loops over user and group UUIDs do the same with UserFacade.getUserById and GroupFacade.getGroupById, and they throw an unknown-object fault when a lookup returns null. The facades are moving to an instance form obtained via make(), so every static call site has to switch to make() followed by the same method. I'll keep the calls inline rather than caching a facade in a field. Each call fetches through make(), which matches how the service implementations are being changed. It also avoids holding on to an instance whose lifetime make() may manage.

The behavior must not change. Null lookups still raise the same fault with the same message key and the offending UUID. The fully qualified UserFacade reference for the owner just gains make(). Every other caller across the services (user, agent, task history) needs the same edit. AgentFacade.persist now also takes an activity source there. A test should check that unknown user and group IDs still yield unknown-object faults. It should also check that known IDs resolve to the same entities as before.